The biometric fallback login screen does not fit the way the gesture-code screens are now wired. Callers that have no follow-up screen cannot pass "no route" to launchRoute. The Back key handling calls into the fragment in a way that does not work from outside the fragment's package. The companion naming also differs from the sibling biometric activities. Java and Kotlin callers should reach this screen the same way they reach those siblings.

Today the companion object is named Launcher, and launchRoute takes a non-null Class<*>, which it puts under "action_route_class". onKeyDown returns the fragment's onBackPressed() result once the fragment exists. The other biometric activities are moving their companion to the name launcher, so I rename this one too, to keep Java call sites uniform. Those call sites probably spell the companion name for launch, since that method has no @JvmStatic, and they still need a look. I make action nullable because a Java caller can hand in null, and a route-less launch should be allowed. That null then lands in the extra, so I should check how the fragment treats a missing route.

BaseFragment now offers a public handleBackPressed that just returns onBackPressed(). The gesture-code activities call it from their own package, which suggests onBackPressed is not reachable there. I route Back through handleBackPressed instead of widening onBackPressed's visibility, which would touch every subclass. The behaviour stays the same: Back returns the fragment's result, and other keys fall through to super.onKeyDown. A test should pin down that launchRoute with null still starts the activity, and that Back returns the fragment's result.